The web page links in the app, such as the video page, "赚钱必读" and "解决方案", are fixed when the app first loads the URL constants. They keep whatever base URL and user id existed at that moment. After the user logs in or the saved base URL changes, these pages open with a stale base or a missing or old userid. Each link should reflect the current base URL and user id at the moment it is opened.

In UrlConfig, the page addresses are static final strings built from HttpHelper.getBase_web_url() and UserPrefs.getUid() when the class initialises. In VideoDetailActivity, three places use them: READ_VIDEO_URL for the web view when isTx is 2, BIND_URL for the "赚钱必读" page, and COMPLAINT_URL for the "解决方案" page. Each one is read once and then frozen. A user who logs in later, or whose base URL is updated, still gets the values captured at startup.

I'm turning each constant into a static method that builds the string on every call. Keeping fields and adding a refresh hook would be the alternative, but callers could read the fields before a refresh runs. The cost is that every caller has to switch to the call form. That includes ArticleDetailActivity, ShareDialog, ApprenticeFragment2, DetailTest and probably more files. Field initialisers such as shareParams and inviteUrl still capture the value when their object is built, which is later than before but is still a snapshot. IP_URL and the agreement URL stay as they are. A test should check that the opened pages start with the current READ_VIDEO_URL(), BIND_URL() and COMPLAINT_URL().